Every service builds its query filter by naming the entity class again and converting the example bean into a map first. Some use cglib BeanMap, one uses a JSON round-trip. Callers should be able to pass just an alias and the example object, so the filtering is consistent and less error-prone.

Right now `where` in the alert-item service calls `dao.filter(OaSystemAlertItem.class, null, BeanMap.create(param), args)`. The docflow and workbench services do the same with BeanMap, while the performance-appraisal service converts the item through `JSON.toJSON`. So the class is stated twice, and the way property values are read differs from caller to caller. I am giving BaseDao an overload that takes only the alias, the example and args. It takes the class from `example.getClass()`, reads the values through Spring's `PropertyAccessorFactory.forBeanPropertyAccess` restricted to the table's columns via `values(table(...))`, and then delegates to the existing filter. That keeps one code path and drops the cglib import here.

One edge case is that the example can no longer be null, because `getClass()` is called on it. The callers I am touching all pass a bean, so that is fine. `getClass()` could also return a subclass; how `table` handles that probably needs a look. Callers do not have to switch at the same time, since the existing filter stays. A test should pin down that, for the same example, the new overload produces the same SQL fragment and args as the old call did.